When the ad config request comes back with a non-2xx status or no response, `loadConfig` in the ad model emits nothing. Subscribers get no callback at all and can't react or fall back. A failed response should end the stream with an error that callers can handle.

Right now `loadConfig` builds an Observable whose subscribe block runs the Retrofit call synchronously with `execute()`. It calls `emitter.onNext(response.body())` only when the response is non-null and `isSuccessful()`. In every other case it returns silently: no value, no error, no completion. Downstream consumers just hang with nothing to observe, which matches the existing comment saying no consumer callback runs. An exception thrown by `execute()` itself probably already ends up as an error through `create`, so the only silent path is an unsuccessful or null response.

I'll add an else branch that calls `emitter.onError` with a message that tells the cases apart. It says "empty response" when the response is null, and otherwise "HTTP " plus the status code. That way the error path shows what went wrong without any change to the success path. I'm keeping this to an error rather than emitting a default or empty value, so callers can't confuse a failure with real config. I'll update the comment to match. Callers that subscribe without an error consumer probably need checking, because an unhandled `onError` goes to the global RxJava error handler.

A test should pin down two things: a 200 response emits the body, and a non-2xx response (say 500) ends with an error whose message contains the code.